Absolute positioning with a negative row, which counts back from the end, is not translated on a cursor that has totals inserted. The total-row check and the source mapping then run on a negative position. Separately, value getters work the wrong way round: they throw on ordinary data rows and are allowed on total rows. Both should follow the documented contract.

In the absolute-move path, once the early case that hands `row` straight to `source.synchAbsolute` is past, the code passes `row` as is to `info.isTotalRow` and `info.getOriginalIndex`. A negative value, meaning "from the end", is never resolved, so the total check and the view-to-source mapping get a position they cannot make sense of. I resolve it against the view's own length by setting the stored `this.row` to `info.getRowCount(source.getOrdinal(), true) + this.row + 1`, which maps -1 to the count, the last row if positions are 1-based. I then use `this.row` for both the total check and the mapping, so the `finally` resync sees the resolved position. I probably want the count that includes totals, which is why the flag is true, since positions here are view positions. Resolving against the source's length would be wrong once totals are inserted.

`assertOnOriginalRow` has its condition inverted. It throws when the row is not a total, which is the opposite of its name and of the intent. I flip it to throw on total rows and also when `row < 0`, so the -1 and -2 park states throw rather than being looked up in the totals info. I rewrite the Javadoc to match. Tests should check that absolute(-1) on a view with totals lands on the last view row, whether that row is a total or not. They should check that getters succeed on a data row, throw on a total row, and throw in both park states.